The registration task, like much of the app, refers to resources by raw integer IDs: the wait message, the network-error check, the success dialog's title and message, and the OK button. These literals are unreadable and break whenever resource IDs are regenerated, which can silently show the wrong text or miss the network-error case. Resources should be referenced by their symbolic names across the app.

RegistTask hard-codes integers wherever it needs a resource. The BackgroundTask constructor gets 2131034746 as the wait text. onResult compares the incoming message against 2131034467 to decide whether to call SyncHelper.showNetworkError. The success dialog uses 2131034831, 2131034832 and 2131034600. Nothing ties these numbers to actual entries, so a rebuild that renumbers resources would quietly break them. The network check is the most fragile. It is an equality test on an int, so a stale value would simply never match, and the user would get no network-error prompt at all.

The fix is to import the app's generated R class and use R.string.regist_wait_please, http_error, regist_success, active_password_protect and ok. I'm not adding my own constants, because R is the one authoritative mapping. LoginTask, Login, EditDeal, NDMoney and PagePickerDialog get the same treatment, and R.string.http_error must be the same value whatever code produces the message, probably SyncManager. The format string behind active_password_protect still has to take userNameText as its single argument. A test should check that a network failure triggers showNetworkError, and that the success dialog shows the expected title, the formatted message with the user name, and an OK button.